Holding the hardware button should trigger the emergency after an unbroken 3000 ms hold. Today the countdown keeps restarting while the key is held, because the system sends repeated down events. So a long press may never reach the emergency, or reaches it late. A continuous hold must reliably fire it.

When the button intent arrives, the receiver aborts the broadcast and pulls out the KeyEvent. Any ACTION_DOWN calls keyDown, and ACTION_UP calls keyUp. keyDown cancels any existing timer and starts a fresh 3000 ms countdown toward startEmergency. A held key, though, produces a stream of auto-repeat ACTION_DOWN events. Each one cancels and restarts the timer. As long as repeats keep coming faster than 3000 ms, the countdown never completes, which defeats the purpose of holding the key.

I'll filter on getRepeatCount() == 0, so only the initial press starts the countdown. That's simpler than having keyDown ignore calls while a timer is already pending. Tracking pending state would also need the timer reset reliably after it fires. Repeats now fall through both branches, and the else-if on ACTION_UP still calls keyUp, so release still cancels. I'll also update the keyDown doc comment to say repeats don't restart the countdown. A test should send a first down, then repeat downs with repeatCount > 0 during the hold, and check that startEmergency fires once about 3000 ms after the first press. It should also check that an early release still prevents it.